When Android recreates this app-list fragment, for example after the process is killed in the background or on a configuration change, it crashes or comes back without its category string, because the only way to give it that string is a constructor that takes it. The page should come back showing the same list.

Today HlxSqAppFragment has only a constructor that takes a String and assigns it to the string field. The framework rebuilds fragments by reflection through a public no-argument constructor, so a recreated instance either fails to instantiate or, if created some other way, has string set to null. onInitView then sets up refresh and load-more dispatchers that probably depend on that value. I am adding a public empty constructor, and in the existing one I am also passing the string to keep(). In onInitView, if string is null I restore it from kept(), which reads it back from the fragment's arguments.

I am putting keep and kept in BaseFragment rather than writing Bundle code in each fragment. The other fragments that take constructor arguments probably need the same fix, so those files change too. A test should recreate the fragment, for example with a scenario recreate, and check that string is the same as before and that the list loads without a crash.